In MakePicActivity, the list of image file paths passed to the image adapter is named `selected`. The name suggests a user selection, not the full set of image paths shown in the grid. That misleads anyone reading or changing the grid code. The field should have a name that says what it actually holds.

The activity keeps an ArrayList<String> field called `selected`, described as the image file paths. In onCreate it clears that list and passes it, along with `images`, to the ImageListAdapter. The comments say it must stay index-aligned with `images`, so it is the path list behind every grid cell, not a record of what the user picked. The name invites someone to treat it as a selection set, for example by removing entries on deselect, and that would break the alignment with `images`. I am renaming it to `paths` and updating the comments to match. This is a rename only, so behavior stays the same.

Every other reference in this file probably needs the same rename, such as wherever files are scanned and paths appended. I still need to check any other class that reads the field by name. There is nothing new for a test to pin down beyond the grid still loading and matching each image to its path.